In the video editor, tapping the text tool or the filter (colour) tool only marks the tool as selected. No text edit or colour edit starts and no panel appears, so a user cannot add a text overlay or adjust a clip's colour from the screen. Tapping the text tool should start a new text, with a bar, an input field, styling controls and the list of the video's texts. Tapping the filter tool should show a slider row per colour channel. Closing or switching tools should apply the open edit to the document.

Today the tool row's click handler has two branches. Rotate turns the selection by -90. Every other tool just toggles the `tool` state: picking the current tool sets it to null, and picking another tool sets it to that one. Below the row, nothing is composed for TEXT or FILTER. The view model already carries `state.textEdit` and `state.colorEdit`, but nothing on this screen opens or closes them. The tool state and the edit state are never tied together, and that is why the feature is missing.

I'll add a helper, `switchEdit`, that runs on the toggle. It takes the tool being closed and the tool now open. If the closed tool was TEXT or FILTER, it calls the view model's `closeActiveTool`, which applies the open edit. If the new tool is TEXT, it sends a `FlushCommand(null)` through `editText` to start an edit with a new text. If it is FILTER, it sends `StartColorEdit` through `editColor`. The helper covers switching straight from one tool to the other as well as tapping the same tool again. I reach the view model through `editColor`'s bound receiver. The other option is to thread a new handler through this composable's parameters and its restart block, which means touching every caller. That route is cleaner, but it is wider than this change needs.

After the tool row, the screen composes a panel by tool. The text panel shows the bar, the styled text field (scaled by the screen width in dp), the panel and then `TextItemList`. Every op from the bar, field or panel goes to `editText` as an `ApplyCommand` on the edit's id. A `SetActiveOp` also sets `tool` to null, so finishing the edit closes the tool. That path skips `switchEdit`, because the command itself ends the edit. When there is no open input but a text layer is selected, a button sends `ClearTextOp` to open the input on that text. All of these controls except the field are disabled while `interactionLocked` is set. If `textEdit` is null, only the list is drawn.

The colour panel returns early when `colorEdit` is null. Otherwise it draws one row per `AdjustChannel`, in ordinal order, each ranging from -100 to 100. A row is enabled only when the edit is not `useDefault`. A value change sends a non-checkpoint `ChannelAdjustment`. When the drag ends, the last value is sent again as a checkpoint, so undo gets one step per drag instead of one per frame. The drag-end callback does not receive a value, so I keep each row's last value in a float array. That array has to be stored in the composer's remembered slot to survive recomposition.

Other pieces need to change with this. The text panels draw with fonts, so the screen content loads the text-overlay fonts once and provides them as the TypefaceProvider local. The style picker in `ComposeHelpers` moves to the font-preview drawer. `createMutableState` has to return a `MutableStateHolder`, because Java callers such as this screen cast to that type.

The test should use a screen wide enough for the whole tool row. It taps the text tool and checks that the draft's first overlay is a TEXT item. It opens the input with the button, types "Hello" into the field just after the bar and checks the input. Pressing done should clear the input and set the text. Pressing done again should close the edit and leave a TEXT overlay "Hello" in the document. Then it taps the filter tool and drags the brightness slider from the middle to three quarters. Brightness should land between 25 and 75. Tapping the tool again should clear `colorEdit` and leave exactly that brightness on the first clip.